The Da Liu Ren chart class is hard to read and maintain. Two shared fields are misspelled: the six-kin code on each of the three transmissions is called liuQing, and the method category on a three-transmission candidate is called sParentyName. Many locals have names that hide their meaning, such as an offset called iNongli, a day-salary table called jieShen, and tmp/s1/s2/writ/wrid. There is also an unused variable, several redundant casts and a bare 0 for the preferences mode. Please clean these up without changing any computed chart, text or drawing.

This is a pure readability pass over the chart class, so the rule I hold myself to is that every computed value and every drawn string stays the same. The code works, but several names actively mislead. In Fa_SheHai_Deep and Fa_YaoKe a variable called iNongli (lunar) holds the five-element offset of 3 or 2 used to find the controlling element. In the day-info text a table called jieShen is indexed by the day stem and printed under "日禄", so it is the day-salary branch table. In the 行年 block the age is stored in xingNian while the actual 行年 value is in tmp. GanZhi_ChangeOrder takes iType, which is really a list position, and works with tmp1/tmp2, which are the stem and the branch.

The two field typos cross file boundaries. liuQing on SanChuan should be liuQin (六亲), and sParentyName on TSanChuanItem should be sParentName. Both are package-private. Besides their declarations, I have to update every reference: the kin assignment and the +10 out-of-旬 marker in the three-transmission setup, the two rendering paths that subtract 10 before indexing LiuQin and add the ◎ mark, Fa_Index, and each Fa_* method that sets the parent name. MainJobsTest reads sc[i].liuQing directly, so its assertion has to switch to the new field name too. The compiler will catch any reference I miss, which makes a field rename low-risk.

The smaller items are local. The boolean tmp copied from m_input.nlrun is never read, so I drop it. getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which is the same value with intent stated, and that needs the Context import. In Fa_FuYin, iChuChuan is already declared as a byte, so casting it to byte when storing it into iSanChuan[0] does nothing. The same goes for iFu, which is really the middle transmission; I rename it iZhong. Copying sanChuan.iSanChuan[i] (a byte) into iSanChuan[i] only widens, so the short cast can go, and the temporary index for the last element can be inlined. The (int) cast on iStart[0] is a widening cast as well. For iYueIndex, I drop the short cast on Gz[1] % 12 only if iYueIndex is declared wide enough to take an int without narrowing, which I believe it is, and the compiler will confirm. Where a narrowing cast does real work, such as (char)Index or (short)iXingNian, I leave it alone.

In the drawing code, the date-bar loop uses s1 for the label array, s2 for the current label, writ for the cell width and wrid for the text's top coordinate. I rename them to describe what they hold, and keep the arithmetic exactly the same, including the "横" label swap when g_iPanShi is 1. The lunar-date builder's day string s1 becomes sDay, and the constructor parameter obj becomes activity. In GanZhi_ChangeOrder I return the EncGanZhi result directly rather than through a local.

The edge cases here are really about not slipping during the renames. The liuQin > 4 checks and the - 10 indexing must stay exactly as they are, since the marker encoding depends on them. The 行年 bounds (suiShu < 1 or >= 120 gives -1), and the forward and backward formulas with % 60, must keep the same operands. In Fa_YaoKe, i is still read after the loop to choose the child name, so renaming iNongli must not touch i.

For verification, the existing MainJobsTest assertion on the three transmissions' ganZhi, jiang and kin values (including the 14 for the out-of-旬 branch) is the right thing to pin down, along with the rendered chart check that follows it. If those pass unchanged apart from the field name, the refactor preserved behavior. A test on the method-category names produced via sParentName would also be worth having if none exists.